The stock release request screen still refers to classes and methods with unclear short names, such as `o_2`, `a_2`, `f_2`, `e_2`, `c_2` and `u_2`, and calls like `W()`, `m0(...)`, `i(...)`, `g(...)` and `j(...)`. Nobody can tell what these do, and they don't match the libraries the rest of the app uses. The screen should call the standard Android, Gson, data binding, RxJava and Kotlin APIs directly, with behaviour unchanged. That makes the deduction round trip, location submission, dropdown resets and bottom sheets readable and maintainable, and consistent with the neighbouring fragments that are getting the same treatment.

This fragment does a lot through names I can't read. `handleDeductionResponse` turns the deduction data into a string with `new o_2().m(...)` and stores it in the view model. `initSaveAtr` reads it back with `new o_2().e(json, StockDeductionResponse.Data.class)` to get the net payable amount and the deduction lists. Dropdown indicators and hint colours come from `a_2.e(context, drawable)` and `a_2.c(context, color)`. Two bottom sheets are inflated with `f_2.f(inflater, layout, container, false)`, and one is expanded with `getBehavior().m0(STATE_EXPANDED)`. Opening a sell request calls `getSupportFragmentManager().W()` before replacing the fragment. Location goes through `.i(e_2.b()).g(c_2.a()).j(observer)`, and `onDateSelected` returns a `u_2`.

The problem is that none of these names tells a reader anything. Sibling files show where this should land. `WarehouseRequest` uses `ContextCompat`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with a comment explaining why results must come back on the main thread. `PaymentPlanFragment` is getting the same treatment for the same kind of location chain and for the `W()` back-stack call. So the goal is to bring this file in line with the plain library names.

I map each call by its argument shape and usage rather than guessing:
- A context plus a drawable resource that returns a Drawable is `ContextCompat.getDrawable`.
- A context plus a colour resource passed to `setTextColor` is `ContextCompat.getColor`.
- Inflater, layout, parent and a false flag, cast to a generated binding class, is `DataBindingUtil.inflate`.
- A method taking `BottomSheetBehavior.STATE_EXPANDED` is `setState`.
- A callback return type that exists only for the comment's "returned only to satisfy the callback's return type" is Kotlin's `Unit`.
- The class with a `(String, Class)` method producing a typed object is Gson, and that method is `fromJson`.
- In the location chain, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the call that takes a `DisposableSingleObserver` is `subscribeWith`.

I prefer these direct library calls over small wrapper helpers. Another file is already moving away from wrappers like `ColorResources` and `SchedulerProvider`.

Edge cases come from keeping behaviour exactly as it is. The scheduler order matters: the fetch must stay off the main thread, while `onSuccess` and `onError` still run on the main thread because the request submission observes LiveData there. The comment about submitting with or without a location depends on both callbacks still firing. For the back stack, I pick the asynchronous `popBackStack` rather than the immediate variant. The follow-up `replaceFragment` with `SellStockRequest` is queued the same way, and this matches what the sibling fragment uses for `W()`.

I still need to look at the serialising side. `handleDeductionResponse` keeps calling `.m(...)` on the Gson instance. I have to check that this resolves to the serialiser Gson actually provides, so the stored string round-trips into `StockDeductionResponse.Data`. I also need to confirm that Gson, data binding, RxAndroid and the Kotlin stdlib are on this module's classpath. The other affected fragments in the same package family change alongside this one.

A test should pin down that the module compiles against the real APIs. It should check that a deduction `Data` stored as JSON reads back with the same net payable amount and deduction list. It should cover both location outcomes ending in a submitted request. It should confirm that resetting each dropdown restores its hint text and `text_hint` colour. Finally, with a pending count of zero, the screen should pop and open the sell request; otherwise it should show the "already submitted" error.